The folder list adapter still relies on a set of in-house helpers for colour lookup and fragment navigation, plus its own AppState fields for recording which list is open. The artist, album and all-music adapters are being moved to the standard AndroidX equivalents and to one shared pair of list-state fields. The folder adapter needs the same treatment so that tapping a folder opens its songs through the normal support fragment back stack, and so that code reading AppState sees which list is open and how deep in the same way for every list.

Right now the row binding takes its fallback text colour from ColorUtil.getColor with R.color.colorPrimary. The click handler records the selection in AppState.screenSource = "folder" and AppState.subScreen = 1, then stores the folder path. It hides the folder list and grid and builds a FolderSongFragment. It then casts MSHomeActivity.instance.getStackManager() to FragmentStackManager, wraps it in a BackStackTransaction and calls attach(fragment) before replacing into R.id.frame_fragement3. It is unclear what that attach step adds on top of the replace. The sibling adapters each use a different pair of state fields (listType with selectionFlag, listType with openMode), so code that reads AppState cannot treat the lists uniformly.

The fix is to follow the pattern the other adapters are adopting. ContextCompat.getColor replaces the colour helper, and the support fragment manager's beginTransaction replaces the custom stack classes. I drop the extra attach and keep only replace, addToBackStack(null) and commit, which is what the album adapter ends up doing. I could keep the wrappers and only swap the field names, but the wrappers are exactly what the other adapters are dropping. Leaving one adapter on them would keep a second navigation path alive. For state, I write AppState.currentListType = "folder" and AppState.listLevel = 1, and keep folderPath as the hand-off for the chosen folder, written before the fragment is created.

Anything that still reads screenSource or subScreen (the song fragment, back handling in the activity) probably needs moving to the new fields. I'll check whether those old fields can then go. The four now-unused imports go as well. A test should tap a folder row and then check three things. AppState should hold "folder", level 1 and that row's path. A FolderSongFragment should sit in frame_fragement3 with one new back-stack entry. Pressing back should return to the folder view. A bind with no stored "text_color" should fall back to colorPrimary.